In the service list, an article with no image URL, whether null or empty, sometimes shows a picture that belongs to another article. When rows are recycled while scrolling, the old image stays in place. Articles without an image should show no image at all.

In getView of ServiceListAdapter, the row holder is reused, and the title and subtitle are always set. The image view is only touched when getImageUrl() is non-null and has length greater than zero. In that case it is handed to fragment.imageLoader. Otherwise the code leaves the image view alone, as its own comment says. So a recycled convertView keeps whatever drawable the previous article loaded, and the user sees the wrong picture.

The fix is an else branch that calls holder.imageView.setImageDrawable(null) and updates the comment to match. I am not swapping in a placeholder drawable, because the wanted result is "no image". I also need to check whether the loader could still deliver a stale, pending load into this view later. That probably depends on how the loader tracks views and still needs a look. A test should bind a row with a URL, then rebind the same view with a null URL and again with an empty one, and expect the drawable to be null both times.